The millisecond-to-"H:MM:SS" formatter is a free-standing helper that takes the duration as an argument. Call sites read awkwardly, especially where the value is computed inline (seconds times 1000, a parsed ISO duration). We want the formatter to be called on the duration value itself, so it reads naturally and matches the extension style this code already uses. The displayed text must not change.

Right now `TextView.loadDuration` formats durations by passing a Long into `convertMillieToHMmSs`. It does this for four cases: the zero placeholder that keeps a recycled view from showing a stale value, the `DownloadPreviewTask` result's `second`, Vimeo's seconds converted to milliseconds, and YouTube's ISO-8601 duration parsed through `Duration.parse(...).toMillis()`. I'm turning the helper into an extension on `Long`, since `TextView.loadDuration` itself is already written as an extension. Each call site then becomes a receiver call, such as `0L.convertMillieToHMmSs()` or `Duration.parse(duration).toMillis().convertMillieToHMmSs()`. The `0L` literal matters: a bare `0` is an Int and would not resolve against a Long receiver.

The helper's body stays the same, so the output is unchanged. Keeping an overload with the old signature alongside the new one would leave two ways to do the same thing, so I'm dropping it. Other callers elsewhere probably still use the old form and need updating in the same pass, and imports of the helper may need adjusting to wherever the extension lives. The null handling in the preview callback and the Vimeo/YouTube branches stays as it is. A unit test should check that 0, a sub-minute value, 90000 ms and an hour-plus value produce exactly the strings the old function gave.